Edges that run next to each other through the same routing channel are placed independently today. Each edge gets its bends as soon as it is routed, so parallel segments can end up on top of one another or closer than the configured edge distance. Parallel runs that share a channel should be spread apart so they respect that minimum distance. Runs at ports should stay where they are, and the result should be stable from one run to the next.

Right now the routing loop calls search.route for each edge, and on success it immediately calls graph.setBends with search.bends(edge, path). bends picks one coordinate per straight run: the port coordinate for the first and last runs, the target's centre line for the second, and the coordinate of the run before the previous for the others, clamped to the run's range and the minimal first and last segment lengths. Each edge is decided alone, so two edges whose runs overlap in range land on the same line or too close together. Nudging inside the loop doesn't work, because later edges aren't known yet. So I stop writing bends per edge and keep collecting every accepted path in the paths map. After all passes I hand the map to a distributor that sees every run at once, groups the overlapping close runs of one orientation into channels, keeps the port runs fixed, and writes the bends.

For that, PathSearch's bends logic has to be split into spans, range and coordinates so the distributor can reuse it. The paths map becomes a LinkedHashMap so the iteration order, and with it the placement, is deterministic. ChartContext also needs the deadline, probably so the distributor's solving can be time-limited. Edges whose route fails fall back to the old path; I need to check that they still get their bends from the distributor. A test should route two parallel edges through one corridor and check that their middle segments end up at least the edge distance apart, that the port segments stay unchanged, and that repeated runs give the same result.